The loading screen, and the other screens beside it, refer to the game framework through short, opaque names such as l_2, r_2, d_2, m_2 and e1.l_2, and call members named E(), V(), d0() and O(). Nobody reading or maintaining the code can tell which screen callback, asset call or input call each one is. The loading screen should be written against the framework's public libGDX names (Screen, InputAdapter, AssetManager, Texture, Gdx) so it reads and builds like ordinary libGDX code. Its behaviour must stay exactly the same.

Right now LoadingScreen extends l_2 and implements r_2. It overrides E(), a(), b(), c(), d(int, int) and j(float). The asset loader is a d_2 that queues files with V(path, e1.l_2.class), drains the queue with E(), steps it with d0() and reports progress with O(). Input goes through an m_2 that takes processors via a(...). Global state is reached through i_2.d and i_2.g. The camera is nudged via a.c and a.d, followed by c(). None of these names say what they are, so every edit means guessing.

The call sites make the meaning clear, and it matches libGDX's Screen and AssetManager contracts. E is hide, a is resume, b is pause, c is show, d is resize and j is render. On the loader, V is load, E is finishLoading, d0 is update and O is getProgress. i_2.d.h and i_2.d.c(true) are Gdx.input.setInputProcessor and setCatchBackKey. i_2.g.d and b0 are glClearColor and glClear. The camera's a.c and a.d are position.x and position.y, and c() is update. Viewport p is update, and m_2.a is InputMultiplexer.addProcessor. The e1.l_2 class passed to the loader is Texture, which also means a Texture import is needed.

I am renaming in place rather than keeping the short names behind a thin adapter layer. An adapter would only add a second vocabulary to learn. Once the types are the real InputAdapter, Screen and AssetManager, the @Override annotations let the compiler check each mapping. A wrong guess fails to compile instead of silently going uncalled. I am leaving glClear's argument as the literal 16384 so the render path stays byte-for-byte equivalent. Swapping in the named constant can come as a separate step.

Ordering is the main risk, so the call order stays as it is. hide() still drains the loader with finishLoading before dispose(). show() queues bg2.jpg, poutside.png and pinside.png, then calls finishLoading and update before it builds the widgets that depend on those files. render() still skips act and update while paused but keeps drawing. It still truncates the percentage with an int cast, and it still uses the exact comparison getProgress() == 1 with the finished guard, so the fade is queued only once. resize() still pins the camera to 360, 640 whatever width and height it receives. Two comments still mention j() and d0(). They need a look so they name render() and update() instead.

This cannot stop at one file. MenuScreen, LevelSelectScreen and PuzzleScreen use the same opaque base types and loader, so they need the same renames. Their constructors also take the loader, so their parameter types have to change to AssetManager, as LoadingScreen's does. The screen switch on MemoryGame.instance becomes setScreen, and the button sound's q() becomes play(). The callers that construct these screens and pass the asset manager probably need checking too, so the types agree across the project.

A test should cover the behaviour that must survive the rename. LoadingScreen should be usable as a Screen. loadTextures should queue exactly path plus each name as a Texture, and nothing for an empty array. resize should leave the camera at 360, 640 for any size. Once getProgress reaches 1, render should queue the transition only once across repeated frames. While paused, render should neither act nor advance the loader.